The collage editor lets users add photos, pick a background and set borders, but there is no way to put text on a collage. Users want to type some text, choose a font, see a preview, and place the result on the collage as a new element.

In PhotoCollageActivity, onOptionsItemSelected maps each toolbar action to a fragment through openFragment. action_background opens a MediaFragment, and action_border opens BorderOptionsFragment for the current entry. No branch handles the add-text menu item yet, so tapping it does nothing. The text screen itself lives in its own fragment in an addtext package, built from the project. Here I only add the branch that opens it, tag it with the fragment's NAME constant, and return true, following the neighbouring branches. I pass mProject rather than the current entry because adding text does not depend on any selected image. The fragment later looks the project up again by id through getProjectById.

The tag has to match what tests and the fragment use. A test can find the fragment with findFragmentByTag(AddTextFragment.NAME). The menu resource probably needs the action_addText item, and that still needs a check. A test should click action_addText and confirm that the font list appears. After Done, it should confirm that the text is the project's current entry and that the back stack is empty.